Several screens in the safety features show rough or broken text. The guardian list labels its entries "Heart Info" and "Tem Info" rather than plain words. Each abnormal heart-rate record starts with its timestamp, before the alert type and the reading. The "version too low" dialog on the health-management setting shows a format placeholder, because nothing fills it in. The guardian list should read "Heart rate" and "Temperature". Abnormal records should show the type and value first, then the time. The upgrade message should be complete text with no placeholder.

Today the guardian-list check in SafetyJobsTest expects the rows of R.id.rvGuard to read "[Heart Info][Tem Info][Person …][Unbind]". In the abnormal-history check, each record in R.id.rvAbnormal opens with the formatted "yyyy-MM-dd HH:mm" time, followed by "High heart rate:" or "Low heart rate:", the bpm value, "Time" and "5 minutes". The low-version check only asserts that the dialog's R.id.message text ends with "is out of date. Please upgrade to use this function." That loose suffix check is why a leading "%s" that nobody fills in goes unnoticed: the dialog shows R.string.LowVersionUpgradeInfo as is.

The fixes are probably all in resources: the two label strings, the order of views in the abnormal-record item layout, and the wording of LowVersionUpgradeInfo. That is why only the test expectations change here. I would rather drop the placeholder from the string than have the dialog start formatting in a device name. Nothing at that call site has a name ready to pass, and the same message would need the same care anywhere else it is used. I still need to check other uses of LowVersionUpgradeInfo to confirm none of them formats it with an argument.

The tests should pin the new wording exactly. The guardian rows should read "[Heart rate][Temperature][Person WEARER][Unbind]". Each abnormal row should put the label and the bpm value before the day, for both the 130.0 and 35.0 records, so the order holds on more than one row. For the dialog, a suffix check is too weak. I will assert that the message equals the string resource exactly, and that the resource holds no "%" at all. That way, if a placeholder comes back, the test fails even though the dialog never formats the string.